Receipt, order, return, stock and invoice numbers show thousands separators (for example "Order # 1,234"), and the separator changes with the device locale. These are identifiers, not quantities. They should show as plain digits everywhere so users can match them against other records.

In the collection list adapter, the receipt label is built with MessageFormat.format("Receipt No:{0}", collectionModel.getColl_id()). The id is probably numeric. When MessageFormat gets a Number for a bare {0}, it applies the default locale's number format. So receipt 1234 reads "Receipt No:1,234", or "1.234" in some locales. The same pattern is used for order, return, stock, invoice and collection-title ids elsewhere. Two comments there note this grouping.

I'll keep MessageFormat and pass String.valueOf of the id. A string argument is inserted verbatim, and each call site stays small. Using {0,number,#} would also work, but it leaves the pattern locale-sensitive and is easier to get wrong. I'm leaving the amount argument alone, since grouping may be wanted for money. The other call sites get the same treatment. A test should check that a four-digit or longer id renders with no separator under several locales, and that 0 still renders as "0".